Sponsors need a splash screen when the app starts, shown over the Home screen. It should appear once per app process, not again on every activity recreation such as rotation. Closing it, by itself or with Back, should leave Home showing.

At startup the activity sets the title to the Home string, puts HomeFragment into R.id.container with a replace, and then sets up the navigation drawer. Nothing shows sponsors at launch. I will add the splash on top of Home rather than replace it, so Home is already built underneath when the splash goes away. I will also put the splash on the back stack. That way the splash can pop itself, and Back dismisses it the same way. To limit it to once per process I will check `flag` and clear it before the transaction. This only works if `flag` is a static field initialised to true, and I still need to check that. The splash itself must pop the back stack when it is done, and I still need to look at that side too.

Rotation is a concern. The fragment manager restores the splash, but onCreate then runs the replace with Home again. That replace would likely drop the restored splash and leave a stale back stack entry. That path needs a check. A test should confirm three things: the splash appears over Home on a cold start, it does not come back after rotation or after leaving and returning in the same process, and dismissing it, by timeout or Back, leaves Home visible.